In the mesh device screen, the control dialog sometimes opens showing the switch as off even though the Bluetooth-reported state says the device is on, because a stale "off" from the server wins. Bluetooth state should be authoritative whenever it is known, with the server state used only as a fallback. Separately, handling a switch result can crash when the device data has no abilities list.

Right now the flag passed to meshControlDialog.setControlState combines the two sources with "&&" inside "||". So the dialog shows "off" if mDeviceInfo reports getOnOff() == 0, or if mDeviceObject reports getState() == 0. When Bluetooth says on (1) but the server still says 0, the result is off, which is wrong. I want the Bluetooth value to decide whenever mDeviceInfo exists and its getOnOff() is not -1. I'm treating -1 as "unknown", which I should confirm where onOff gets set. Only otherwise should the server state decide, with null checks on mDeviceObject kept. A ternary expresses that priority directly, where reordering the operands would not, and the comment needs updating to match.

In the switch-result path, the early return checks only mDataBean. The loop then calls getAbilities().size(), which throws if abilities is null, so I'm extending the guard to cover that. The timeout cancel on cancelAnim still runs first. Tests should cover: Bluetooth on with server off gives on, Bluetooth -1 falls back to the server, both sources null gives false, and a null abilities list returns without crashing.